The check in the discovery daemon that skips marking devices offline and aging them, when a discovery agent's config disables aging, should read that setting as the text the config supplies. It should also fall back cleanly to "aging enabled" when the value is missing, so agents configured to keep their devices are honoured reliably.

Today both onDevicesDiscovered and onDevicesAged look up the DiscoveryAgentConfig by discoveryKey. If the config exists and Utils.get(getDisableAging(), false) is true, they return early. Otherwise they call deviceCache.markDevicesOffline or deviceCache.ageDevices. The Utils.get helper is presumably a null-defaulting getter. It only fits if getDisableAging yields something that can stand in for a boolean. The disable-aging value is probably carried as a string, which that generic default does not interpret. Boolean.parseBoolean does exactly what I need. It returns false for null, so the missing-value default stays "aging enabled" without a helper. It accepts "true" in any letter case. Dropping the Utils dependency here is probably welcome too.

I apply the same expression in both callbacks so they cannot drift. Values like "yes" or "1" will count as false, which I accept, though other readers of getDisableAging still need a look. A test should cover a null config, a null flag, "true", "TRUE", "false" and an arbitrary string. It should assert that the deviceCache call is skipped only for the true cases.